The review screen's compose content classes, like their siblings for report-abuse, announcements and the review scaffold, declare their callbacks and return values through opaque aliases (ld.n_2, ld.a_2, Yc.C_2.a). That hides what they actually are and makes them hard to read or call from Kotlin-facing code. They should use the standard Kotlin function interfaces and Unit directly, with no change in behaviour.

ReviewFragmentContent2 implements ld.n_2, casts its remembered click handler to ld.a_2, and returns Yc.C_2.a from every branch. The invoke takes two arguments, a composer and a changed-flags value. The remembered slot holds a zero-argument action, ReviewFragmentActions. So ld.n_2 probably means Function2, ld.a_2 means Function0, and Yc.C_2.a is the Unit singleton. I want to spell these out as kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit.INSTANCE so the class says what it is. Adding a local type alias or wrapper would keep the indirection, so I'll reference the real types by their full names.

The same swap is happening across the related classes: ReportAbuseContent, ReviewScaffold, ReviewContent and AnnouncementsContent, where ld.k becomes Function1. All of these must move together. Otherwise, values passed between them, such as the Function0 handed to U.r1_2.a or stored in ReviewScaffold's fields, would stop lining up at compile time. The casts only check types at runtime. I still need to confirm that U.r1_2.a and the other callees accept the standard interfaces, and that the remembered objects like ReviewFragmentActions implement Function0. The branching on classId and the composer calls stay as they are. A compile of the whole module is the main check. A test can pin down that invoking each variant returns kotlin.Unit.INSTANCE and that the click handler built for classId 0 is a Function0.